The point-video card in the solution detail screen depends on helpers with unclear names for logging, for reading screen density and for building the cover image controller. It also imports the impression tracker from a package path that differs from the other video holders, and it calls the impression helper by a different method name than they do. The card should behave the same: same cover loading with tap-to-retry, same shadow sizing and same impression tracking. But it should use the readable, shared APIs the other holders move to, so the card builds against the unified tracker and can be maintained.

Today `PointVideoHolder` binds a `SolutionPointVideoViewItem` by registering impression tracking on the `R.id.mj` layout through `impressionHelper.bind`. It sets the LaTeX title, switches icons and background on `isAutoPlay()`, and sizes the `LCardView` shadow. The shadow is 0 when autoplay is on. Otherwise it is `(int)(density * 4 + 0.5f)`, with density read through `f.d.b.a.a.a(BaseApplication.Companion)`. The cover controller comes from `f.g.q0.b.a.b.c()`: the builder gets the cover URI, has a field `k` set to true, and is then built. The activity lookup logs a non-wrapper context through another `f.d.b.a.a.a` overload. Its comment talks about an `i2.b.b.l` instance even though the loop looks for an activity. None of these names say what they do, and that is the real maintenance problem.

The impression tracker is also inconsistent. This file imports `ImpressionLifecycleTracker` from `app.exposure.lifecycle`. The sibling holders import it from `app.exposure` and `app.exposure.impression`, and they call the helper as `track`, where this file calls `bind`. The other holders are moving to `app.exposure.tracker` and `trackImpression`. This holder has to follow in the same step, or it will stop compiling once the tracker settles in one place.

For the image controller I'm using Fresco's public API directly: `Fresco.newDraweeControllerBuilder()`, `setUri`, `setTapToRetryEnabled(true)`, and `build()`, which returns an `AbstractDraweeController`. The assignment `k = true` is probably the tap-to-retry flag. The sibling holders and `ProfileFragment` make that same mapping, so I keep it, which keeps retry-on-tap behaviour unchanged. I could wrap this in a small shared helper, since four call sites repeat the same four lines. But the other files inline it, and matching them keeps this step a plain rename with no new abstraction.

For density I read `BaseApplication.Companion.getInstance().getResources().getDisplayMetrics().density`, the same expression `ProfileFragment` adopts. The rounding formula `(int)(density * 4 + 0.5f)` stays exactly as it is, so density 2.75 still gives 11.5, truncated to 11, as the comment says. The autoplay branch still yields 0. The log call becomes `Logger.d("ViewUtils", "find non-ContextWrapper in view: " + context)`. That keeps the tag and message text, assuming the old helper simply joined the prefix and the context. I fix the loop comment so it names `AppCompatActivity`, which is the type the unwrapping stops at.

Some edge cases stay as they are. A null item still skips the whole bind and leaves the old content. The cover still assumes `getVideo()` is non-null. A null or non-wrapper context still ends the activity search with no activity. I need to add the `Logger` import and the three Fresco imports, and switch the tracker import. `BaseApplication.Companion.getInstance()` and `Logger.d(String, String)` probably exist with those signatures, since other files rely on the first, but I should confirm before building. The remaining uses of `trackImpression` and the new tracker package in files I'm not editing also still need a look.

A test should check the following. A non-autoplay item at a known density gets the rounded 4 dp shadow, and an autoplay item gets 0. The `SimpleDraweeView` at `R.id.fr` receives a controller whose URI is the item's `coverImage` and which has tap-to-retry enabled. Impression tracking is registered on the `R.id.mj` layout with a callback for the bound item. Binding a null item touches none of these views.